The device flow classes no longer line up with the shared operation base class and message types they depend on. DebugReportFlow still overrides an opaquely named handler, finishes through an old completion call, and imports message-operation and log-status types under names that no longer resolve. It should build again with readable handler names, while its Success/Error outcomes stay exactly as they are today.

Right now DebugReportFlow overrides handleL for a SizedDataMessage. On a Data message it stores payload.data as logId, runs a CoroutineTask with runBlocking, and finishes with complete(Success) if logResponse equals LogResponseStatus.Ok, otherwise complete(Error). Any other message type gives complete(Error). The handler always returns true. The same clean-up is going through the sibling flows, such as DeviceConnectionFlow, PlaybackStateFlow and MusicServiceLoginFlow. Each handler gets named after its payload type, so this one becomes handleSizedDataMessage, and completion goes through resumeContinuation.

For the imports I alias MessageType as MessageOperation and DaoContainer as LogResponseStatus. Renaming every use would also work, but aliases keep the method bodies as they are and match what the other flows do. The init block assigns logLevel from MusicSyncConstants.serviceEnvironment, and I switch it to batchSize, which that block already reads. It is probably the field with the matching type, but that still needs a check against MusicSyncConstants. The existing comment about an unassigned logResponse throwing stays as it is. A test should pin three cases: a Data message whose task sets Ok resumes with Success, a Data message with any other status resumes with Error, and a non-Data message resumes with Error. Each case should return true.